The talk and user list screens extend a fragment base class with cryptic names: `n_2`, with members like `n()`, `m()`, `z()` and `v()`. That makes them hard to read and maintain. They should use the standard AndroidX `Fragment` API, and the tests that reach into their child fragments must still work.

The screen fragments, such as `TalkListFragment` and `UserListFragment3`, are moving onto the standard AndroidX `Fragment` API. `n()` becomes `getChildFragmentManager()`, `m()` becomes `getActivity()`, `z` becomes `onCreateView`, `v` becomes `getString`, `T` becomes `setArguments`, and the lifecycle hooks become `onCreate`, `onResume`, `onPause` and `onDestroy`, each calling super. Once that happens, `TalkTabTest` breaks. Twice it calls `tab().n().findFragmentById(R.id.ll_fragment333)` to reach the `TalkListFragment2` child and trigger `onRefresh()`. `TalkListFragment` attaches that child through `getChildFragmentManager()`, so the test should look it up through the same manager.

I am not adding a compatibility alias named `n()`, because that would keep the opaque name alive. The test only changes how it finds the fragment. Its assertions stay as they are: refresh brings the count back to 20 after paging to 25, and a refresh during an in-flight request still ends at 20. Other tests and helpers that call `n()` or `m()` still need a look.